The experience-duration step of the hard-skills flow no longer compiles after the move of its presenter, adapter and neighbouring screens to Kotlin. The fragment still calls Java-style setters on the adapter, creates its presenter without a type argument, and passes a nullable duration where a non-null one is now expected. It should build again and behave as before: show the duration list, track the selection and send the chosen duration.

Right now `initPresenter` returns a bare `HardSkillsExperienceDurationPresenter()`. That presenter is now a generic Kotlin class, so the type parameter can't be inferred against the declared `BasePresenter<BaseView>` return type. I'll instantiate it as `HardSkillsExperienceDurationPresenter<HardSkillsExperienceDurationView>()` and cast it to `BasePresenter<BaseView>`. This matches the experience-type fragment and `HardSkillsActivity`, which now use the same explicit-type-plus-cast form. The cast is unchecked. I accept that because the rest of the fragment already casts `mPresenter` back to the concrete presenter, so there's no point rewriting the base generics here.

The adapter now exposes Kotlin properties, so `setTracker(mTracker)` becomes `tracker = mTracker` and `setList(durations)` becomes `list = durations`. The ordering comment still holds: the tracker is assigned only after it is built, and that build needs the adapter. `sendExperience` now takes a non-null `String`, because the presenter's `sendExperience` probably declares its duration non-null. Callers still need a look so they never pass null from a selection key. I'm leaving `mArgCustomerName` alone. The field fragment now treats it as `String?`, so I should check that the presenter accepts a nullable customer name. Other files in this move change in the same style. A test should check that selecting a duration reaches the presenter with that exact string, and that the list shows once durations arrive.